The stat allocation menu still reaches into the midlet through the old member names: the player object for hero stats and key mapping, the item-slot frames for label and button text, and the old repaint-all call for leaving the menu. The rest of the game now uses a different naming scheme for these same objects, so this menu no longer lines up with its neighbours. It should use the current names so it builds alongside them. Behaviour must stay exactly the same: same stats shown, same text drawn, same exit paths.

Today the menu reads and writes the hero's four stats (power, speed, defense, agility) through midlet.player.hero. It takes the base snapshot in the init path, draws the current values at originX + 69, and on confirm adds the allocated array into the hero. It also casts midlet.player to FullCanvas to translate key codes into game actions. Its text comes from midlet.itemSlots.frameA, frameB and frameC via draw(), and both the right soft key (-7) and the confirm on cursor row 4 leave through midlet.repaintAll().

The rest of the code has moved to a different set of names for these same things. StageTransition and BattleScreen now go through midlet.canvas for the game canvas, including screenState, renderGame, handleKey and the repaint/serviceRepaints casts. BattleScreen draws its text through midlet.inventoryScreen.battleData.drawRange and bossData.drawRange. The old member names are probably gone from the midlet, so this class has to follow the same convention. I'll change midlet.player to midlet.canvas throughout, the frame tables to inventoryScreen data tables with drawRange, and repaintAll to showWorld. I won't add adapters or keep the old names alive in the midlet. The other screens have already switched, and two names for the same objects would only cause confusion.

The thing to get right is which text table each call uses, because a wrong pairing would still compile but draw the wrong text. frameA covers the OK button (11–12) and the title (23–26), and maps to systemData. frameB covers the cancel button (155–156) and maps to itemData. frameC covers the per-row stat labels (4*i to 4*i+3) and maps to paraData. I'll keep the index ranges, screen bounds and offsets as they are. I still need to confirm that inventoryScreen exposes those three tables, and that drawRange takes the same argument order as the old draw. BattleScreen's use of drawRange with the same seven-argument shape suggests it does.

For key handling, the FullCanvas cast now applies to midlet.canvas. The two-stage dispatch stays as it is: raw code -7 first, then the game-action switch. showWorld must do for both exits what repaintAll did, returning to the map view. I should check its body rather than assume that from the name. The cursor rule is unchanged: while points remain it cycles over rows 0–3, and row 4 (OK) opens only once every point is spent. The LEFT floor check still compares against the baseStats snapshot, not the live stats.

One existing quirk matters for this change. On confirm the allocations are added to the hero, but the arrays are not cleared here, and the comment says reopening relies on initStats() running first. I'm not changing that logic in this rename. Since the hero path is the thing that moves, I'll make sure the snapshot and the commit both point at the same midlet.canvas.hero. Otherwise the floor check and the commit would work on different objects.

A test should open the menu and check that baseStats equals the hero's four stats at that moment. It should spend all points and confirm, then check each stat rose by exactly its allocated amount and that the world view is active again. It should also check that the right soft key leaves without changing stats. A render check, or at least a look on a device, should confirm that the title, the OK and cancel labels, and the four row labels show the same text as before, which catches any table mix-up.